Reading "profileT" and "role" from shared preferences in the main screen force-casts each result to a non-null String. The casts add clutter and would throw if a lookup ever returned null. I want these reads to compare and use the values directly, with the same profile and role behaviour.

Today the profile type falls back to `sharedPreferences.getString("profileT", "")` with an `as String` cast. That value is passed to `viewModel.setProfileType`, and switcher becomes 1 only for "Educator". `setSwitchContent` casts `getString("role", "")` the same way before comparing it to "admin". Because both reads pass "" as the default, the casts add nothing in the normal case. If a lookup ever returned null, the cast would throw instead of simply not matching. Dropping the casts keeps the flow and lets the equality checks treat null as "not Educator" or "not admin".

The catch is that `profileType` may now be typed as a nullable String. I still need to check that `setProfileType` accepts a nullable value. If it takes a non-null String, I should keep a non-null fallback there instead of reintroducing a cast. A test should pin the defaults: with nothing stored, switcher stays 0 and the admin click listeners are not attached. "Educator" and "admin" should still select their branches.